The server can tell the client to open several kinds of pages: an NPC's dialog with its topics, plain text pages, paged lists, item or market lists, the option grid, pages of entries, quest pages, and the list of items put up for sale. Today the client has no screen for any of them, so it cannot show them at all. The client should show each of these pages when the server sends it, with the NPC's portrait in its dialog, long text that scrolls or pages, and answers that go back to the server.

The canvas picks what to paint from its state constant. Its paint switch handles the states it already knows, SHORTCUTS and AMOUNT among them, and it has nothing for the pages the server sends. The message handler is going to build a ChatTab on player.page and call open with a new state for each page kind. So the canvas needs a state constant for each of those kinds, and a case in the switch that hands player.page to the matching drawer on the screen: drawDialog, drawSelectionList, drawPagedList, drawItemList, drawTextBlock, drawListEntries and drawSellItems. I number the constants on from 44, after SHORTCUTS, so none collides with an existing state or with ITEM_DETAIL at 310. The grid works differently. drawOptions takes the selected index and the options and returns the new selection, so the canvas stores that value back in page.selectedOption. The item list also passes page.hint, which says which market list it is, and the quest page passes tabId, which is its kind.

The dialog draws an NPC portrait, and the NPC list has no image. I add a static array slotItems of ItemIcon, one per NPC index. The NPCS handler fills it next to npcs, using an icon picked by the NPC's kind. I also add two static flags: needsRepaint, for a list page that wants drawing again, and paused, for when the phone pauses the game. What sets and clears these still needs a look.

A test should send each message and check three things. The state should change to the matching constant. After a frame, long text should give more than one page, and a tap should move cursorRow. Tapping a selected dialog topic a second time should send "A:1\n" and go back to IN_GAME.